In SkillWorkerActivity, the title setup puts each translated string into a throwaway local, `translate` or `translate2`, before passing it to setText. This adds noise and awkward names. I want the same titles set more directly, matching a cleanup across similar activities, with no change in behaviour.

Right now SkillWorkerActivity picks the toolbar title based on AppUtils.useAltPrefKey. When it is set, the title comes from "Profile.Position.Edit". Otherwise it comes from "Profile.Skill.Edit". Each branch first stores LocaleManager.translate's result in a final String with a meaningless name, then calls titleView.setText with it. The locals are used once and carry no meaning, so I'll pass the translate call straight into setText. The same pattern appears in PositionWorkerActivity and an adapter and a few activities, and I'm inlining those the same way so they read consistently.

I'm not collapsing the if/else into a ternary over the key. The explicit branches keep the two translation keys easy to find. Behaviour is identical: the same keys, the same order of calls, and replaceFragment(new SkillEditFragment()) is untouched. A test, if any, should check that the title text for each value of useAltPrefKey is unchanged.